The receiving list fragment for online goods receipts is hard to read and maintain. It refers to Volley callbacks, the AndroidX pair type, fragment lifecycle hooks and helpers like context, activity, string lookup and fragment manager through short, unclear names such as p.b_2, u, d_2, N1, d2, l1, S0 and R0. It also goes through app-local wrappers for view and layout ids. I want it written against the standard framework and library APIs and the app's generated resource class, like its sibling listing fragments, with the same behaviour as today.

Today the fragment loads goods receipts through GoodsReceiveApi.fetchReceives. It passes an anonymous subclass of p.b_2 whose callback is a(List<GoodsReceipt>). Errors go to FilterErrorListener, which implements p.a_2 with a(u e). An override N1 cancels the "tg.gt.rg.lt" request tag, and an override d2 calls todayChip.performClick(). Views and the layout are looked up through IdRes and LayoutRes. The custom date range picker is typed on d_2<Long, Long> and reads selection.a and selection.b_4. Context-like calls go through S0(), L0(), I2() and R0(), and strings through l1(). None of these names tells a reader what is being called. The only clues are the call sites: the no-result string, the Toast, the startForOnlineSession activity argument, the LinearLayoutManager constructor and datePicker.show.

The cause is that the code does not name the real types and hooks. The fix is to call the real ones. The listener becomes Volley's Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The pair becomes androidx.core.util.Pair, whose first and second fields replace a and b_4. Ids and the layout come from com.obtevia.xilnex.minventory.R, and DateUtils is imported from app.util. The sibling files I am touching use these same names, including StockTakeSegmentListingFragment2, ReceivingListFragment and StockTakeSegmentImportDialog. So I map each opaque call to the same standard call they use: N1 to onDestroy, d2 to onResume, l1 to getString, S0 to getContext, L0 to getActivity, I2 to requireContext and R0 to getChildFragmentManager. I considered keeping the IdRes and LayoutRes wrappers and only renaming the callbacks. That would leave two resource lookups in the same module, and the siblings drop their wrappers, so I drop them here too. StringResources stays as it is, since the siblings keep their string holders as well.

The mapping must not change what runs when. The cancel of "tg.gt.rg.lt" still happens in the teardown hook, and the Today chip is still clicked on each resume, which replaces whatever range was chosen before. I am keeping that behaviour as it is rather than fixing it in this step. For the fragment manager, I am matching what the import dialog uses for the same picker. I should still confirm that the picker was shown from the child manager before, because a different manager would change where the dialog lives after a configuration change.

There are edge cases. requireContext() throws if the fragment is detached, but it is only called in onViewCreated, where a context is guaranteed. getContext() in the click handler can be null in theory. It is only reached from a user tap on an attached list, so I keep the nullable form the call already had. In the picker, the preselection is still built from DateUtils.DateConverter.toMillis, and the result still goes back through toDate before applyDateRange. So the day boundaries should come out the same, provided the DateUtils in app.util exposes the same DateConverter methods. I need to check that.

Other code has to line up too. BaseFragment must now be overridable through onDestroy and onResume, or @Override will fail to compile. GoodsReceiveApi.fetchReceives must accept Response.Listener and Response.ErrorListener. The R class must hold vFilterInfo, the chip ids, vRecyclerView, vLoadingProgressBar, vErrorRetryView and the receiving listing layout. The other listing and import screens get the same treatment so the module stays consistent.

A test should pin down four things. Resuming the fragment triggers a Today load. An empty response shows the no-result string in the error view. Confirming the custom picker passes the pair's first and second values, converted through DateUtils, into applyDateRange. Destroying the fragment cancels the "tg.gt.rg.lt" tag, so no late callback touches views.